A stored yarn line like "Drops · 红" currently loses its meaning when read back. The token after the brand is not treated as the colour card. A line with a real weight name, such as "Drops · DK", must still keep it as the weight. Yarn requirements should round-trip faithfully.

The existing test only checks the role that `ParsedYarnInfo.fromLineRequirement` gives for "Drops · 红" at index 0, which is "MC". It says nothing about where "红" lands. I suspect the parser puts the single token after the brand into the weight slot by position, so a colour card written without a weight is misread as a weight. My fix is to check that token against known weight names. If it matches, it stays the weight. Otherwise it becomes the colour card. Simply treating the second slot as the colour card would break lines that really do carry only a weight, so I'm not doing that.

The test should pin down both sides. "Drops · 红" should compare equal to the full `ParsedYarnInfo(brand = "Drops", role = "MC", colorCard = "红")`, so no stray weight survives. "Drops · DK" should still give weight "DK". The existing round-trip of a full info through `YarnRequirementsParser.toJson` and `parse` must keep passing. I still need to check how weight names are recognised, including case and any non-English weight labels.